The clock widget test and the clock face test each contain their own copy of the same twelve-hour check of hand frames. Each copy moves the default time zone minute by minute and relies on a per-class @After hook to put the zone back. The clock widget test also has a private helper that pulls the bitmap out of the widget's ImageView, and the shared Start test support already does the same thing. These copies should live in one shared place. Restoring the time zone should belong to the check that changes it, so a test can't leave the JVM zone shifted.

Right now ClockWidgetTest and ClockFaceTest both loop over every minute from 0 up to, but not including, 12 * 60. Each pass calls Phone.atLocalTime to move the default TimeZone and runs hands.logic(1, 1f). It then checks that minuteHand._currentframe is minute + 1 and that hourHand._currentframe is hour * 12 + minute / 5 + 2. Because atLocalTime swaps in a SimpleTimeZone, each class keeps a field holding the original zone and an @After method that restores it. ClockWidgetTest also has a private shown(manager, id) helper. It casts shadowOf(manager).getViewFor(id) to ImageView and returns the BitmapDrawable's bitmap, which is the same code Start.addWidget runs inline after creating the widget.

The problem is duplication, plus a cleanup duty that sits apart from the thing that needs cleaning up. Any new test that calls atLocalTime has to remember the @After hook, or it leaks a fake zone into later tests in the same JVM. That can make unrelated time-dependent tests flaky.

I'll move the whole loop into Phone as assertHandsFollowTheDay(hands, hourHand, minuteHand), taking zMovieClip arguments. Inside it, I save TimeZone.getDefault() and run the loop in a try, with a finally that restores the saved zone. The restore then happens even when an assertion fails partway through the day, which is exactly when a leaked zone would be worst. Once the helper is the only caller, atLocalTime can become private, so nobody can shift the zone without the restore. I pass the hands and each hand clip separately rather than reaching into a ClockHands field. That keeps Phone from depending on a widget package, and both callers already have hands.hourHand and hands.minuteHand in reach. I could have kept the @After hooks and only shared the loop, but that leaves cleanup to each caller, which is the thing I want gone.

For the bitmap, I split Start.addWidget into two steps. It creates the widget and then delegates to a new public Start.widgetShows(manager, id). ClockWidgetTest calls widgetShows in both places it used shown, before and after the alarm-driven update, and the private helper goes away. The pixel checks at (92, 218) against bi0 and bi2 stay as they are.

After this, both test classes drop their imports of TimeZone and After, ClockWidgetTest also drops BitmapDrawable and ImageView, and both import assertHandsFollowTheDay in place of atLocalTime. Phone needs a static import of assertEquals. The behaviour under test doesn't change: the same frame formulas over the same 720 minutes, and the same widget pixels. What changes now is that the default zone always comes back after the check, even on failure. Both test classes should still pass unchanged in what they assert.